The menu widgets are written against an engine state class that is moving. It now lives directly in the overlay package, and the XML node type moves from the data package to the core package. The engine's accessors and hooks are renamed as well. MenuBackground has to be updated to this new API so the project compiles again. Its drawing and hover highlight must behave exactly as before.

MenuBackground imports AppState from the widget subpackage and XmlNode from the data xml package. In init it reads "sys.list.init" through getIntVariable. In its paint method it draws menu_bg.png, and when "sys.menu.hover" equals its hoverId and the highlight is visible, it draws menu_bg_on.png on top. The engine class is moving to app.ads.overlay, and its API is being reshaped. Integer lookups become getInt with an explicit default, and AppState.NONE is the natural default for unset ids. The visibility check is now isFlashVisible. The Widget method that used to be setFocused(boolean) is now clearAll(boolean). So this file no longer compiles, and I only need to adapt it to the new names.

I'll pass AppState.NONE as the default in both lookups. If neither variable is set, both sides equal NONE and the widget would count as hovered. That needs checking, since the result depends on what getIntVariable returned for a missing key, which I still need to confirm. clearAll keeps an empty body. MenuSelector and FacebookButton need the same renames. A test should check that the highlight image is drawn only when the hover id matches and the flash is visible.